The recompose tracker interface is module-internal and its `addFrame` insists on a parent frame. That means the outermost frame of a composition, which has no parent, cannot be reported honestly. Root frames should be reported with no parent, and the tracker should be usable from outside its module.

`RecomposeTracker` is declared internal, and `addFrame` takes a non-null `parentStackFrame`. `processGroupCalls` builds a fresh `CompositionStack` for every batch, passing itself as `tracker`, and applies each call in order. The restart-group calls are moving to a push/peek stack API. In that API, starting a restart group on an empty stack pushes a new frame for the scope. That first frame has nothing beneath it, so the contract needs to allow "no parent". A sentinel frame would only push the question onto every implementer, so I make the parameter nullable instead.

The stack's constructor parameter is being renamed to `shadowComposition`, so the named argument here has to follow. `ShadowCompositionImpl` implements this interface, so its `addFrame` override needs the nullable signature. Other implementers probably need checking too, along with any callers that pass a parent.

A test should check three things. A batch that opens on an empty stack reports its first frame with a null parent. A nested frame, pushed while the current frame is skipping, reports that frame as its parent. A second batch starts from an empty stack again.